Ad positions configured to use the vivo network get no loader today, because only CSJ is wired into the plugin loader factory. vivo should be usable for splash, reward video, native feed, banner and interstitial slots, the same way CSJ is.

PluginLoaderFactory keeps a static LinkedHashMap named GENERATORS that maps a source class to its loader generator. Right now it holds only CSJSource paired with CSJAdLoaderGenerator, so any vivo source has no generator to look up. A vivo-backed slot therefore probably ends up with no loader. The vivo source and its generator classes are being written alongside this one. VivoSource also has to be registered in AdPoolConfig, next to CSJSource. What is still missing is one entry in this static block, keyed by the source class the same way the CSJ entry is, so the factory keeps a single lookup style.

The generator does its own filtering. It returns null if the source type is not "VIVO", if the item is null, or if the ad type is not one of 1, 2, 3, 4 or 8. So a slot with an unsupported type simply gets no loader. It is worth checking how the factory's callers handle a null loader. A test should confirm two things. First, a VivoSource with ad type 1 gets a VivoSplashAdapter through the factory. Second, the CSJ lookups behave exactly as they do now.